The view-binding classes look up each child view through a helper named `ViewBindings.a`. That name is unclear and does not say what the lookup does. The binding code should call a helper whose name plainly says it finds a child view by id, so it is easier to read and maintain. Lookup order, null checks and the reported missing id must stay the same.

In this binding, the bind logic sits inside a labelled `missingId` block. It sets `id` to each resource in turn: `R.id.btn_continue`, `R.id.btn_next`, `R.id.tv_result`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out as soon as a lookup comes back null, so the error names the first absent view. The only problem is the opaque helper name. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which says what the helper does.

The other bindings (GuideMakeOrderVideo, ItemTaskStatistic, LayoutPopRoomArea, DialogCleanerQrcode, ActivityAddPreAuth and others) use the same helper, so they have to change together. Otherwise anything still calling `a` breaks. I still need to confirm that `findChildViewById` exists with the same generic return type, so assignments to Button and TextView compile without casts. Order and null handling stay as they are. A test should check that a missing `tv_result` still reports that id.